The tournament "leave" request and the authenticator-switch request are reached through a helper in an unrelated third-party `okio.internal` package. That is misleading and fragile. These app-level network calls should be reached from the app's own networking package, and the tournament leave behaviour should stay the same.

Today, when the user confirms leaving a friend tournament, the finish action shows a loader and calls `_ByteStringKt.leaveFriendTournament(fragment, fragment.theTournamentId, TournamentCallback(fragment, 2))`. The callback's leave branch (kind 2) removes the loader once the response arrives. Other files import `leaveFriendTournament` and `switchAuthenticator` from `okio.internal` as well. The helpers live in a place named after okio internals, which is unclear and belongs to a library, not to the app. Anyone looking for request code in `nl.zalnovik.wordon.net`, next to `RequestWrapperLambda0`, won't find these calls.

I'll make `RequestWrapper` in `nl.zalnovik.wordon.net` the home for these request functions and point every caller at it. Here that is a qualified call. Elsewhere it is a member import of `leaveFriendTournament` or `switchAuthenticator`. The arguments and callback kind stay exactly as they are, so leaving still goes through kind 2 and the loader handling doesn't change. Other callers still need a look, so that no reference to the old okio location is left behind. A test should check that confirming leave still sends the leave request with the tournament id and then dismisses the loader.